The account-syncing helper uses misleading names. In the loops that copy accounts from the SD card into SharedPreferences, the loop variable is called `uuid`, but it is the account uid, and it is checked against a list of uids. The flag `isInAccountListSp` is set when an SD account is missing from SP and gets added, which is the opposite of what its name says. `dealSDKInfo` names its parameter `uuid`, but it is a generic config key. Rename these so the names match what they hold. Behaviour must not change.

In the sync routine, when SP is empty and the SD data is present, the code copies every entry of `dataFromSd` into SP through `saveAccountToSP`, with a timestamp offset by `i`. When both sides have data, it builds `uidStr` from `getUidStr(dataFromSp)`. Each SD key not in that list gets saved, and a flag is raised. If the flag is set, the original SP passports are reversed and processed further. The keys of `dataFromSd` are compared directly with uids, so they are uids. Calling them `uuid` suggests a device or random identifier, which they are not.

The flag is the worse problem. `isInAccountListSp` becomes true exactly when an account is not in the SP list and is being added from SD. Someone reading `if (isInAccountListSp)` would think the reorder happens when everything is already in SP, which is backwards. I'll rename it to `isAddedFromSd`, which states what triggers the follow-up work. I considered inverting the flag's meaning to fit the old name, but that would mean touching the logic for nothing. A rename keeps the control flow exactly as it is.

`dealSDKInfo(Context, String uuid)` passes its argument to `getSDKConfigForKey`, `savaSDKConfigForKey` and `SpUtil.getStringValue`/`setStringValue` as a key. Nothing in the method treats it as an identifier, and the callee names already say "ForKey". Renaming it to `key`, and updating the `@param` Javadoc to match, lines the method up with its helpers. The misspelled `savaSDKConfigForKey` belongs to another method's public name. Renaming it would spread beyond this file, so I'll leave it alone.

These are all local variable and parameter renames, so callers are unaffected. Java binds arguments by position, and parameter names are not part of the method signature. I still need to check that no other local in these scopes is already named `uid` or `key`, so I don't shadow anything or fail to compile. The Chinese comments describe the logic accurately and can stay as they are.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for the sync path, the useful cases to keep are these: empty SP with present SD data copies every account; overlapping data adds only the uids missing from SP and triggers the reordering branch; and the case where all SD uids are already in SP leaves the flag false. For `dealSDKInfo`, the tests should cover SD config present with SP empty (SP gets filled) and SD config missing with SP present (SD gets restored from SP).